The camera screen still renders its banner through the old BannerLoader helper, while the other screens have moved to the shared ad-manager banner rendering. The camera screen should show the same banner the shared way, so all screens behave consistently and the old loader can go.

Right now CameraScreen imports banner.BannerLoader and calls bannerAdContent with AdManager.bannerAll, showDebugButtons = false, a fillMaxWidth modifier and showPlaceholder = false. Settings, language settings and home already call renderBannerAdContent from ads.manager. Alongside this, settings and language settings are switching from getBannerAll() to the bannerAll property. The camera screen is the outlier still tied to the old loader API.

I'll swap the import for ads.manager.renderBannerAdContent and call it with just AdManager.bannerAll. I'm dropping the explicit arguments rather than porting them. Two things still need a look. First, whether the shared renderer applies a full-width layout on its own. Second, whether it keeps the no-placeholder, no-debug behaviour, so the banner doesn't change size or show extra UI. CameraPreviewFragment still shows the banner on resume and hides it on pause through bannerAll. A check should confirm the banner appears at the same spot in the camera layout and disappears when the screen is left.